The characteristic label builder sends every property check through a separate helper, even though each check is just a single bit test on the characteristic's properties. I want the label code to read directly and stand on its own, with no change to the labels it produces, their order, or how unknown bits are ignored.

Right now `GattCharacteristicLabel.invoke` calls `hasProperty(element, ...)` once for each of five flags: READ, WRITE, WRITE_NO_RESPONSE, INDICATE and NOTIFY. It appends "READABLE", "WRITABLE", "WRITABLE WITHOUT RESPONSE", "INDICATABLE" and "NOTIFIABLE" in that fixed order. The helper adds indirection for what is only a mask test, so I will write each condition as `element.properties and FLAG != 0`. In Kotlin the infix `and` binds tighter than `!=`, so each condition reads as `(properties and FLAG) != 0` and needs no extra parentheses. The order of the checks and the text of the labels stay exactly as they are, and bits outside these five are still ignored.

Once these calls are gone, `hasProperty` may have no callers left. I still need to check its other uses before I delete it or its import. A test should cover combinations of flags, for example READ with NOTIFY giving "READABLE, NOTIFIABLE". It should check that WRITE and WRITE_NO_RESPONSE produce separate labels. It should also check that a characteristic with only unrelated bits set still gets the same label as before.